The ReportCreator has no test against a real database. It should be shown to turn a database table into a report through a web page. The result must be an HTML grid with the months as column heads, the regions as rows and the amounts right-aligned, plus a bar chart of the same values. Without this check, regressions in the database-fed report and chart path go unnoticed.

ChartTest drives chart pages through WebApp.Client, but nothing covers a ReportCreator fed by ReportDataDatabase. I want a page model that fills a small in-memory HSQLDB SALES table with two regions and two months. It loads the table with MONTH as column, REGION as row and AMOUNT as value, and exposes the resulting HTML as report.html. The test opens that page and first strips the tags from the HTML. The text that remains should read "Jan Feb North 10 20.5 South 5 8". That check pins the row order, the column order and the number formatting in one assertion. I also check that the Data_1_0 cell is right-aligned TEXTGRIDCellContent holding 5, and that no TEXTGRIDCELLHeader class appears.

For the chart, I take the image source that the HTML embeds, starting at the slash of the "../" prefix and ending before the 400-pixel width, and fetch the SVG with WebApp.get. It should contain two bars in the #9090FF fill. The South 5 bar should have a height of 166.66666666666666 and a showValue tooltip. The test method also needs the assertFalse import. The earlier test still ends with removeSession, and the new test ends with it too.